In BasicRoute, subdividePoints fails when it is given an empty list of points, because it always reads the last element. Callers that pass no points should get an empty result instead of a crash, so an empty route is handled without special casing.

subdividePoints fills gaps so no step is much over 50 m, walking the input in pairs and renumbering orders from 0. Because the loop only handles pairs, the final point is appended afterwards with points.get(points.size() - 1). With an empty list that index is -1, so the call throws. The doc comment even states the list needs at least one point. I'd rather make the method tolerate empty input than push that precondition onto every caller.

The smallest fix is to guard only that final append with an isEmpty check. The pair loop probably already does nothing for zero or one point, so ret stays empty and is returned. I could return early at the top instead, but guarding the one unsafe read keeps the flow as it is. I'll update the doc comment to say an empty list gives an empty result. Tests should cover an empty list giving an empty list, a single point coming back with order 0, and a 120 m gap still getting points at 50 m and 100 m.